Hash helpers for folding a boolean field into a running hash are called under several different names across the codebase: combineBoolean, hashBoolean and mixBoolean. This makes the hashCode implementations inconsistent and harder to read and maintain. We want a single, uniformly named boolean-combining helper used everywhere, with no change to any hash value.

In ArcToSegment.hashCode the boolean fields isMoreThanHalf and isPositiveArc are folded into the running result through nested HashUtils.combineBoolean calls. The arguments are the running hash, the multiplier 31, and the boolean. Other classes do the same job through hashBoolean or mixBoolean with the same argument order. Long folding goes through a single helper, combineLong, beside the FloatHashUtils and FloatHasher float helpers. The plan is to settle on one name per kind, hashWithBoolean and hashWithLong, and switch every call site to it. I am keeping the argument order and the function unchanged rather than adding wrappers or aliases, because the old names would then linger.

Since this is purely a rename, the hash chain must not change. The order stays horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, arcStartX and arcStartY. So hash results must be identical and stay consistent with equals. Every caller of the old names across the project has to move in the same change, and the helper's definition needs renaming too, otherwise compilation fails. A test should pin a known hashCode value for a fixed ArcToSegment, covering both boolean states, so the result can be checked unchanged.